On the post-writing screen, tapping the send text on the right of the title bar does nothing, so posts never get published. The same right-hand button on the image chooser also fails to confirm a selection. Both taps should work as a user expects.

DynamicReleaseActivity binds its click handler with xUtils' @Event, listing R.id.header_title_right_text along with the emoji and count views. When that id is tapped, the switch in onClick calls doRelease(). The title bar's right-hand text view probably carries the id right_text now, so xUtils finds no view under the old id. The tap never reaches onClick and doRelease() is never called. ChooseImgsActivity has the same problem with title_right_btn. I'll point both the @Event list and the case label at R.id.right_text. I won't rename the view in the header layout, because that header is likely shared by other screens that already rely on right_text. Other @Event bindings to the old header ids still need a look.

A test should follow a user through the flow. It opens the release screen from the feed, enters text and picks a picture in the chooser. It then taps right_text there and expects the chooser to finish. Finally it taps right_text on the release screen and expects the post to show up first in the feed. xUtils drops a click that comes within 300 ms of the previous one, so the test has to space its taps further apart than that.